The data-binding classes refer to LiveData types by the unclear names h0_2 and f0_2 instead of the real androidx.lifecycle classes. That makes them hard to read and fragile to maintain. They should use the standard MutableLiveData and MediatorLiveData types so the bindings are clear and consistent.

In this blocked-account quick-action binding, the import, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeViewModelBlockedAccount all use h0_2<String>. That name is unclear. The related bindings show the pattern. The roaming and verification bindings use h0_2 where the view model exposes a settable value and f0_2 where the value is mediated. I take h0_2 to mean MutableLiveData and f0_2 to mean MediatorLiveData, and I apply that mapping everywhere so the files stay consistent. Here only h0_2 appears, so MutableLiveData is the only type this file needs.

The logic stays the same. Only a BR._all change marks the field dirty and returns true to request a rebind, and every other field id returns false. I swap the types only. I don't widen them to plain LiveData, because the casts should match what the view model probably declares. That declaration still needs a check. Other bindings need the same rename, and the verification binding also replaces the e_2.f calls with TextViewBindingAdapter.setText. A test should confirm that a MutableLiveData<String> change for field 0 with BR._all returns true, and that any other field id returns false.